The title screen's first-start help, the BGM mode and the CG mode are now real features, but the Robolectric test host can't cope with them. On a fresh start the help frame covers the title and swallows the first tap, so existing tests that tap menu buttons break. There is also no way to tell which music track is playing on a channel. The host needs to get past the help by default and still let a test keep it up. It also needs to tell which asset a channel is playing, so BGM and help behaviour can be tested.

Right now GameHost.start builds the activity, runs three frames and returns. With the title help now showing on first start, the title menu is busy until the help is tapped away. Every test that starts and then taps a menu item would hit the help frame instead. I'll have start check avg.ttitlemenu.isBusy() after the frames and tap the middle of the screen (400, 240) to dismiss it. A keepHelp field lets the help test opt out. I gate on isBusy rather than always tapping, so a stray tap never lands on the menu when the help is absent, for example after the preference that marks it closed is set. Dismissing it per test also avoids pre-seeding SharedPreferences, which would tie the host to the help's storage key.

For the sound check, the shadow MediaPlayer records a DataSource, but the channel probably opens the asset through a file descriptor. Robolectric can't compare those, so I install a DataSource file-descriptor transform that names a source by its offset. A plays(ch, asset) helper then opens the same asset with openFd and compares against "offset " plus its start offset. It also requires the player to exist and be playing. The tests should pin down that title music plays after start, that a BGM row switches channel 0 to that track, that closing the BGM list brings back the title music, and that the help is gone after a restart.